The lambdas that draw each navigation destination in NavGraphComposable, like many other composable and click lambdas in the app, return an unclear value, au2.a, as their result. That hides the fact that they return nothing meaningful and makes the code harder to read. They should return Kotlin's standard Unit value so that it is plain these callbacks exist only for their side effects. Behaviour must not change.

NavGraphComposable.invoke switches on a variant index and renders one screen per case. Case 0, cases 1 through 4, and the fallback branch each end by returning au2.a. Elsewhere the same value is assigned to variables declared as kotlin's Unit, so au2.a is probably just the Unit singleton under an unclear name. No caller should be able to tell the difference. I want every return in this file to say Unit.INSTANCE, with an import of kotlin.Unit, so that anyone reading it sees immediately that the result carries no data.

I keep the switch structure and the trace begin and end calls exactly as they are, and only change the returned value. I could instead add a local alias for au2.a, but that keeps the unclear name alive. It is better to reference the standard Kotlin object directly.

The same replacement has to run through the other lambda classes that return or cache au2.a, for example LambdaWrapper, ComposableAction, ButtonContentLambda, the item click factories and the resumeWith call in PointerInputNode. In a few places, such as ValueMapper2 and MultiActionLambda, the local variable is still declared as au2. Those declarations need a look to confirm they compile and are probably worth retyping to Unit. A test should invoke each variant of NavGraphComposable and check that the result is the same instance as Unit.INSTANCE.